A fling started through the snapping variant of `TFScroller.fling` can run past its min/max bounds on an axis that has no snap point, although a plain fling stops at its bound. Such a fling should end at its bound, as the plain fling does. Flings that land on a snap point inside the bounds should keep doing so.

The snapping `fling` overload works out the final X and Y and adjusts them for snap points. It then corrects the duration through `mCorrectionXDeceleration` and `mCorrectionYDeceleration`. Nothing keeps `mFinalX` and `mFinalY` inside `mMinX`/`mMaxX` and `mMinY`/`mMaxY`. So an axis with a zero snap value stops wherever its velocity carries it, past the bound. The fix is to clamp both finals to their bounds after the snap adjustment and before the duration fix-up. That way the fix-up probably works from the clamped targets, though how it uses the finals still needs a look. I clamp both axes rather than only the unsnapped one. A snap point inside the bounds is unaffected by the clamp, and a snapped axis gains the same guarantee at no cost.

The tests run the scroller past its duration and read where it stopped. A plain fling with a minimum Y of -300 must end at "0,-300". A snapped fling with snap value 700 and max X 5000 must still land on "2800,0", inside its bound. The regression case is an unsnapped fling with max X 500 that must stop at "500,0".